The rewarded-video ad layer uses the name "Syvelix" everywhere: the manager object, the show bean, the callback hook, the ad-type parameters and the log lines. The name says nothing about what these pieces do, so a reader has to work out that they are ordinary reward-video ads. I want the layer named for what it is, a reward video, across the manager, the bean, the show callback and every caller, including the home float view's challenge unlock flow and the drama and red-packet listeners. Behaviour must not change. Ad records are still taken at show time, and the same reports still go out.

In HomeFloatView the challenge unlock path runs when daily_status is 10 or 15. It calls TaskAdHelper.showAd with a RewardVideoAdCallback. It overrides onSyvelixShow to keep the SyvelixVideoShowBean and to fetch the ad record from SyvelixVideoAdManager.getChallengeViewAd(), so that later reports carry the same ad_id and token. The close log reads "unlock syvelix onAdClose". The logic works; the naming is the problem. The callback class is already called RewardVideoAdCallback, and the manager's own doc comment calls it the reward video manager. Only the opaque prefix is out of step with the rest.

I'm renaming it, not adding aliases or typealiases on top of the old names. An alias would leave two vocabularies side by side. Because the callback hook itself is renamed to onRewardVideoShow, every override has to move in the same step, or it stops overriding and the show handling silently drops out. That affects this file, RewardAdListener, AdSessionListener and probably other subclasses I still need to find. The manager becomes RewardVideoAdManager in the same ad.banner package. Its parameters and fields follow: rewardVideoType, currentRewardVideoType, rewardVideoListener and loadRewardVideo. The bean becomes RewardVideoShowBean. Log messages change their wording to "reward video". One resource key, syvelix_video_error_tips, is still referenced by that name, so I leave it alone for now. Renaming it means touching resource files, and that is separate work.

The risky edge is the override. In Kotlin a missing `override` target fails to compile, which is a help here. Still, I should check that no Java subclass or reflective caller uses the old name. I also need to confirm that the float manager's package move compiles everywhere. A test should check that the challenge flow still records the show bean, that getChallengeViewAd is still called when the ad is shown, and that the close still triggers tryCompleteReward and the report.